The notes and birthdays download still asks the server by user email and a from/to time window. The server's sync works from the app's locale and its last note and birthday sync stamps. The request should carry those so each download fetches only what changed.

Today getNotesAndBirthdayCoroutine takes userEmail, fromTime and toTime. It builds GetUserAccountNotesAndBirthdayRequest with email, fromTimeInMilli and toTimeInMilli, alongside the uuid and the header token. The sync caller, though, already deals in the server's own stamps. It reads the last note and birthday sync times and writes back what the response reports. A -1 stamp means the next download asks for everything. So the request should send locale, lastNoteSync and lastBirthdaySync instead. Probably the request model has to gain matching fields, and that needs a look. I keep timeOut and the reuse of the header token unchanged.

The parameters have to change all the way up the call chain. timeoutRequestCoroutine takes locale plus both stamps and forwards them in that order. The wrapper passes locale, lastNoteSync and lastBirthdaySync positionally. A mix-up of the two Long stamps would compile silently, so a test should pin each stamp to its own request field. It should also check that 0 and -1 pass through untouched.